Tidy up `TrackingModuleBuilder.buildModules` so it no longer carries throwaway locals and an import that only that local needed. The loop should read as one direct statement per setting key, with exactly the same behaviour as today. This is part of a readability pass across the tracking code.

Right now `buildModules` copies `modulesSetting.keySet()` into a local `Set<String> keySet`. For each key it builds a `TrackingData` from the key, `modulesSetting.get(key)` and the `injector`, stores it in `temporaryTrackingData`, and passes that to `executors.execute`. Neither local adds meaning. The `java.util.Set` import exists only for `keySet`. So the plan is to iterate `modulesSetting.keySet()` directly, construct the `TrackingData` inline inside `execute`, and drop the import. The same cleanup is happening in `TrackingExecutor.canHandleRequest` and in the field names of `AdditionalFeedDrivenParameters`.

The behaviour has to stay identical. It is still one `TrackingData` per key, still handed to the same executor, and iteration order is still whatever the `HashMap` gives. The doc comment already says that order is not fixed, so nothing should assume it. I should check that `Set` is not used anywhere else in the file before removing the import. A test should check that each key in `modulesSetting` produces exactly one `execute` call carrying the matching key and value, compared without regard to order.